The shared configuration singleton that supplies the API key to the app's screens is being folded into the ads manager. The video playback screen and other screens still point at the old class. They should read the key from the consolidated holder so every server request keeps sending the same apiKey.

Today ActivityPlay keeps a public field `config` set from AppConfig.getInstance(). Its reward request sends two parameters: "id" from MyApplication.getId() and "apiKey" from AppConfig.getInstance().apiKey. It then starts an ApiRequest to AdKeys.rewardKey with request code 106. The configuration is probably moving into AdManager2, which needs to expose getInstance() and apiKey. I change the import, the field type and the apiKey lookup to AdManager2. I keep the field name `config` so code that reads it by name keeps compiling. I could leave AppConfig behind as a thin alias that delegates, but that keeps two singletons alive and invites drift. Anything else this screen reads through `config` still needs a look to confirm AdManager2 provides it. The existing AdManager import stays as it is.

The same edit has to reach every other caller of AppConfig. That includes ApiClient.post, RegisterClickListener, and the splash, daily, delete, rate, change-password and scratch screens, which all add apiKey the same way. A test should pin down that the reward request still carries "id" and an "apiKey" equal to the singleton's value, still targets rewardKey, and still uses request code 106.